Automatic backup has nothing that runs it in the background. It should back up daily, weekly, or shortly after settings change, using the same kept-key flow as "Back up now". When the key is missing in the background, there is no dialog to close and no settings screen should pop up.

Today KeyCheckCallback assumes mode 0, which is the "Back up now" path with a progress dialog. In onResult it always dismisses the dialog. With a byte[] key it starts BackupSession. Without one it records "key_lost" in last_error and opens the setup through BareAutoBackupSetupFragment.launchSettings. The new background job service builds the callback with mode 1 and sets only its context, so it has no dialog. Calling dismiss then would probably fail on a null dialog. Launching settings from a job would throw a screen at the user unasked.

I'm gating both the dismiss and the settings launch on mode == 0 rather than writing a separate callback. The key-present path and the "key_lost" recording stay shared, so the background run reports its failure the same way. Tests should cover three things. In mode 1 a missing key writes "key_lost" without touching the dialog or launching settings. In mode 1 a present key still starts BackupSession. Mode 0 behaves as it does now.